Every screen that sends a pay password (payments, recharge, withdrawal, password checks, bank card binding) builds the value with `AppConstants.storedValue` as the prefix. It should use the user's mobile number instead, so that all these requests match what the server checks.

Right now each call site encrypts the typed password with `EncryptUtil.encrypt`, puts `AppConstants.storedValue` in front, and encrypts the whole string again. That covers `ActPayActivity`'s recharge call, the Kotlin `checkPayPassword`, quick order, code pay, shopping pay, withdrawal and annul, service charge, sample order, `PayFindBanUrgentActivity`, `LousPwdInputActivity` and both `AddBankCardActivity` calls. The server side probably now keys this value on the user's mobile, so the prefix must become `AppConstants.mobile` everywhere at once. I keep the two-layer nesting and its order unchanged. I could instead redefine what `storedValue` holds, but it may be read for other purposes. Switching the referenced constant is clearer, and the nearby comments that name the prefix need the same update.

I still need to search the rest of the project for any remaining `storedValue` pay-password builders, since a missed one would send a mismatched value. I also need to check when `AppConstants.mobile` gets filled. If it is null, Java string concatenation silently produces "null" as the prefix. A test should pin that, for a known mobile and password, every call site produces `encrypt(mobile + encrypt(password))`.